When the phone object can't be obtained during startup, the Fota activity crashes, because the calls that follow hit a null phone. It should close cleanly instead. When the activity is destroyed, it should also stop receiving RIL unsolicited and SIM-records callbacks so it is not kept alive by them.

In onCreate, makeDefaultPhones and then getDefaultPhones go through ReflectedPhoneFactory. Both only log failures that are not argument errors, so PhoneProxy can come back null. mPhone is a cast of it and is used right away to install the handler for unsolicited RIL messages, so a null there throws. With no phone, the screen has nothing to do. The simplest correct behaviour is to call finish() and return early. I prefer that to guarding each mPhone call, which would leave a half-working UI.

The activity registers mATCommandStatus for OEM hook raw messages and for SIM records loaded. I see no matching unregistration, so the phone probably keeps a reference to the handler after the activity is gone. I'll add onDestroy to call unSetOnUnsolOemHookRaw and unregisterForSimRecordsLoaded, guarded by a null check. The guard matters because finish() after the early return still leads to onDestroy. Tests should check that a null phone finishes the activity without an exception, and that destroying it removes both registrations.